The mapper that turns an org, an id, or a set of crop ids into LiveData for several view models and repositories is hard to read and maintain. It depends on types and helpers with unclear short names for the mapping interface, the mutable LiveData holder, the Kotlin null checks and the set-to-list conversion, and its comments use the same names. Anyone reading or debugging these switch cases has to guess what they mean. The file should use the usual, recognisable library names throughout, with comments to match, and the behaviour of every case must stay exactly as it is.

LiveDataMapper is one class that picks its mapping in apply by switching on kind and casts source to the type that case expects. Case 0 maps an OrgEntity to the chemicals of DaldeRixViewModel. Case 1 maps a set of crop ids to fields by id. Case 2 looks up a machine by oemId. Case 3 gets fields for an org from the DAO. Case 4 gets the most recent map image status since a start date. Each of these works, but the file reads badly. The class implements a_2. The empty fallbacks construct m0_2. The guards call k_2.h and k_2.g. Case 1 passes the set through w_2.D0. Even the comments repeat those names, so they explain nothing.

From how each name is used, I read a_2 as the androidx Function interface that apply implements. m0_2 is built with and without an initial value and is stored in a LiveData variable, which matches MutableLiveData. k_2.h receives this$0, so it is Kotlin's Intrinsics.checkNotNullParameter. k_2.g receives a value and a source expression string, so it is checkNotNullExpressionValue. w_2.D0 turns the crop id set into the List that getByIds takes, which I take to be CollectionsKt.toList. I am switching each import and call site to these names and leaving the surrounding logic as it is.

I could wrap the short names in small readable helpers, or just add comments that explain them. That would keep two vocabularies side by side and still hide what a reader needs to know. Using the library names directly is simpler, and it matches how the other mappers are being treated. ListMapper, ViewModelMapper, ViewInflate and ItemCheckedListener get the same import changes. In ListMapper, p_2.A becomes collectionSizeOrDefault and y_2.a becomes emptyList. ViewModelMapper's owner field becomes a ViewModelStoreOwner. Some of those files still use other w_2 helpers such as w_2.Y, and that is fine. In this file, D0 is the only w_2 use, so the vo.w_2 import can go.

The fallbacks matter most, because they are where a wrong substitution would show. Case 0 falls back to a MutableLiveData holding a new empty ArrayList in two situations: when the org is null, and when getChemicals$default returns null. Case 3 returns a MutableLiveData with no initial value when the org is missing. Case 4 returns one explicitly holding null. These are three different states, and each has to keep its own constructor call. The date arithmetic and the yyyyMMdd formatting in case 4 stay the same. So does the FIELD_OPERATION status type passed to getMostRecentStatus. The message strings given to the null checks also stay exactly as they are.

Outside this file, anything that treats these mappers as the old interface type has to accept Function instead. That probably means the Transformations.map and switchMap call sites. Those still need a look. The same applies to wherever ViewModelMapper is constructed with an owner.

A test should drive each kind through apply with stub repositories. For case 0 and case 3 it should cover a null org. For case 0 it should also cover getChemicals returning null, and check that the result holds an empty list. For case 3 it should check that a null org gives a LiveData with no value set, and for case 4 that a null org gives one holding null. For case 1 it should confirm that getByIds receives a list with the same elements as the set. Finally, the null checks should still throw when they are given a null view model.